The data binding implementation classes compare and notify using raw integers: 3 for the viewmodel variable, 2 for the adapter, and 0 for a whole-object change. These numbers only match the generated BR ids by accident of ordering. If a binding variable is added or renamed, the ids shift. setVariable would then silently stop accepting the right object, and change notifications would go to the wrong property. The binding classes should follow whatever ids the project's BR class currently assigns, so that they stay correct when variables change.

In this crop info item binding, setVariable checks `3 == variableId` to call setViewmodel with a CropInfoItemViewModel and `2 == variableId` to call setAdapter with a BindingRecyclerViewAdapter. Any other id falls through, so the caller can try elsewhere. setViewmodel and setAdapter set dirty bits 0x4 and 0x8, then call notifyPropertyChanged with the same bare 3 and 2. The two observable listeners, onChangeViewmodelObservableList and onChangeViewmodelEntity, set bits 0x1 and 0x2 only when fieldId equals 0, the whole-object change.

The root cause is that these literals duplicate values owned by the generated com.cyrania.wmobile.BR class. The comment even says they "come from the generated BR ids", but nothing ties them together. Once BR is regenerated with a different ordering, viewmodel might no longer be 3. A caller passing BR.viewmodel would then get false back, or a viewmodel could end up cast as the adapter.

The fix is to import BR and use BR.viewmodel, BR.adapter and BR._all wherever the literals appear. I'm not adding local constants here. That would just move the duplication, and the generator already owns these ids. I also won't change the dirty-bit layout or the fall-through behavior, only the id source. The comment about 3 and 2 should be rewritten so it no longer states numbers. The same treatment applies across the other binding impls: the show-map, web-view, field-item and farming-operation video item bindings. Each uses 3 for viewmodel and 0 in its observable listeners. There are probably more files like these, and I need to sweep every class for remaining bare ids. I should also confirm that BR actually declares `adapter` and `_all`.

A test should pin a few things down. Calling setVariable with BR.viewmodel and BR.adapter should return true and store the right objects. An unrelated id should return false. A whole-object change on the viewmodel's observable list or entity field should mark the binding dirty, and a non-_all field id should not. Asserting against BR fields rather than literals keeps the test meaningful after ids shift.